Several call sites use single-letter Guava helpers such as Preconditions.a and Lists.b, which hide what each call does. In this file they should read as their descriptive equivalents (checkArgument, newArrayList), so the code can be read and checked without guessing, and behaviour should stay exactly the same.

In the atlas publish callback, the code asserts that no PostSession is currently active by calling Preconditions.a with a boolean. Later, when it merges music hash tags, it copies music.mMappingTextTags with Lists.b, strips the tags already in hashTagsFromMusic, and appends the rest. The names a and b say nothing. They also name different overloads in different places: elsewhere Preconditions.a takes an object and acts as a null check. That makes the overload chosen easy to misread. The boolean form here means checkArgument, and copying a collection means Lists.newArrayList.

I use the descriptive Guava method names and keep the arguments and the surrounding logic as they are, so the resulting list is still a mutable copy that removeAll and addAll can change safely. I do not touch the tag-merge logic itself. The same renaming probably runs through other classes, and I still need to check each overload there. Because nothing should behave differently, compiling the code is the main check. An existing test of the hash tag merge order, if one exists, should keep passing.